The driver and points result screen, like the other consultation result screens (Rolece, criminal record, sexual-history result, dependency), still calls the older helpers. It sets the status bar through `statusBarColorRes`, reads the origin flag through `getIsFromHome()`, formats the "last update" date through a static `DateUtils.toLargeDateAndTime(date, context)`, and builds its tab fragments with the old argument names. Those APIs are being reshaped across the presentation module. This screen needs to move with them so the project keeps compiling and the result screens behave the same way.

Today `DriverResultFragment` does its setup in its resume path. It colours the status bar with `statusBarColorRes(R.color.static_bright_gray)` and hides the bottom navigation through `mainFragment`. It re-selects the tab for the current pager page and reads `isHome` from `(activity as MainActivity).getIsFromHome()`. The header's consultation date comes from `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. `getFragmentList` opens `VehicleDriverDataFragment`, `VehicleBalancePointsFragment` and `VehiclePenaltiesFragment` with named arguments `driverData`, `pointsBalanceData` and `movementPointsData`. The shared helpers are changing shape across the module, so every one of these calls has to follow.

For the status bar I switch to `changeStatusBarColor(R.color.static_bright_gray, false)`. That is the form the sibling result fragments use. The second argument probably controls light or dark status-bar icons, and I keep it at false everywhere so the screens stay consistent. I still need to confirm that false matches the icon appearance the old helper produced. `isFromHome` becomes a property read on `MainActivity`. The unsafe cast stays as it is, so a non-MainActivity host still throws, exactly as before. The date call becomes the extension `Calendar.getInstance().time.toLargeDateAndTime(context)`, imported as `DateUtils.toLargeDateAndTime`. It still stamps the device time at the moment the header is built, not a time from the response. I am not trying to change that here.

The tab fragments' `open` factories are renamed too. They now take `model` for driver data, and `pointsBalance` and `movementPoints` for the balance screen. I pass the same values under the new names. Because these are named arguments, a mismatch fails at compile time rather than silently swapping data, which is reassuring. In the same sweep the Rolece and criminal-record fragments replace `getMainFragment()` with the `mainFragment` property, and the sexual-history fragment's `lottieResult.d()` becomes `playAnimation()`. Those are separate edits to the other fragments.

Behaviour should be unchanged, so tests should pin that down. On resume the status bar is set to static bright gray and the navigation bar is hidden. `isHome` reflects the activity's current value on each resume. The three pages receive the driver data, then the balance and movement data, then the driver data again, in order. The header text is "last update date: " followed by the formatted current time. A UI test that opens the screen from home and from elsewhere and presses back would cover `requestToGoBack(isHome)`.